Enemies decide whether they have enough mana for a skill by looking at the wrong skill. For example, 山大王 can use 疾风刺 without the mana it costs. Enemies should check the skill's real cost, and when mana is short they should make a plain attack and spend nothing.

疾风刺 is skill 3. Its cost of 6 mana sits on the third row of the skill table, but it is the first entry in 山大王's own skill list. The enemy AI probably looks up the cost using the position in the enemy's list instead of the skill id's row in the table. That reads some other skill's cost, so the mana check passes or fails at the wrong times. I want the cost read from the table row of the skill that will actually be cast, in the same place the skill's effect comes from. Adjusting the enemy's own list would only hide the mismatch for this one boss.

The boss test should pin down both sides. First, set the boss's mana (enBaseData[2]) to 5, which is just below the cost of 6. After one turn the mana must still be 5, meaning the boss did a plain attack and spent nothing. Then restore the mana to 60 and play another turn. The mana must drop below 60 and the lead's HP must fall. That checks that the skill still fires when it is affordable.